When the system recreates TBAActivity, for example after a rotation or a configuration change, the content view model handed over through the object registry is gone. The screen then comes back without its model. A recreated screen should find the same handed-over model again, and the model should be released only once the screen truly finishes.

Right now TBAActivity reads the "ObjectTempId" extra and calls ObjectRegistry.getAndRemoveContentViewModel, which removes the entry on the first read. When the activity is recreated it gets the same intent and the same id, but the registry entry has already been taken, so contentViewModel is probably null when populateContent runs. The fix is to split reading from releasing. On create, the activity uses the new non-removing ObjectRegistry.getObject. In onDestroy, it removes the entry only when isFinishing() is true, so a destroy for a config change leaves the entry in place.

SeasonPassActivity and ContentScreenActivity follow the same pattern, and ContentScreenActivity uses the "ContentViewModelId" extra. Edge cases: a missing extra reaches the remove call with an id of -1, which should be harmless, but I should check. Entries for screens the process kills without ever finishing will stay in the registry. A test should check that the model survives recreation and that the entry is cleared after finish().